The Daltavan buy dialog should dress the character directly, not just the shop preview. Trying on a piece should put the necklace on the wearer, and closing should restore the one actually equipped. After a completed purchase, unless blocked for size, the wearer should celebrate.

Right now the dialog talks only to daltavanState.shop. onAction calls shop.setSelected with the tried-on item, and dismiss calls shop.setSelected with selection.selected to drop the try-on. In afterPurchase, a purchase that is not adultBlocked ends with shop.refresh(). So the preview is confined to the shop, and a purchase is marked only by a view refresh. I want try-on, revert and purchase feedback to go through daltavanState.game instead. That means setNecklace for onAction and dismiss, and celebrate in place of refresh.

The ObmeLor dialog is moving to celebrating through its game. The new current-slot tile also clears the necklace through game.setNecklace(null). Routing through game keeps all three consistent. One edge case is dismiss when selection.selected is null, after the piece was taken off. It then passes null, so setNecklace has to treat null as "no necklace". The adultBlocked check stays exactly as it is, and flagD handling is unchanged. I still need to confirm that game exists on DaltavanState and that nothing else depends on shop.refresh. Tests should pin down three things: onAction puts the item on, dismiss restores the equipped piece (including null), and celebrate fires only when not adultBlocked.